The SelectableAdapter constructor names its parameters items2 and listener2, which hide what they are for. bindItem also casts the result of items.get to Selectable, though the list already holds Selectable. The code should read cleanly, with no change in behaviour.

Right now the SelectableAdapter constructor takes items2 and listener2. It assigns a new ArrayList copy of items2 to the items field and assigns listener2 to listener. The suffixes look like they are only there to avoid clashing with the fields. That makes the signature harder to read and looks odd beside the other adapters. I'll name the parameters items and listener and qualify the fields with this., matching how context is already assigned. The copy semantics have to stay exactly the same. The comment says setItems replaces the contents of that copy, so the field must still get a fresh ArrayList and not the caller's list.

In bindItem the field is already a List<Selectable>, so the cast adds nothing. I'll drop it. The raw new ArrayList still compiles the same way, so I'm leaving it alone. PodcastAdapter and SecondaryTabAdapter also have suffixed parameters, and SecondaryTabAdapter has the same redundant cast, so they get the same cleanup. Since behaviour doesn't change, a test only needs to confirm that the adapter keeps its own copy of the list and still binds the item name.